The OkHttpClient factory in the DI package, like its sibling factories, implements an opaque interface and calls an opaque null-check helper. That makes the wiring hard to read and type-check. It should declare the standard Dagger factory contract for OkHttpClient and use the standard null check for provider results.

Right now AppModule_ProvideOkHttpClientFactory implements an interface named d_2 and, in its static provideOkHttpClient, passes the client from appModule.provideOkHttpClient() to a_2.c before returning it. Neither name says what it is. From how the class is used, d_2 is probably the factory contract and a_2.c the "not null from a @Provides method" check. The raw interface also hides that this factory produces an OkHttpClient.

I'll make the class implement Factory<OkHttpClient> and call Preconditions.checkNotNullFromProvides(client). I won't keep the odd names behind aliases, because the sibling factories (Moshi, Retrofit.Builder, OkHttpClient.Builder, the database, analytics, UserConfig) are moving to the same Dagger types. Those that take dependencies switch to javax.inject.Provider. This factory has no providers, so only the two imports, the implemented interface and the call change. The module field, the constructor and the throw-on-null behaviour stay as they are.

Any test should check two things: that get() returns the module's client, and that a null from provideOkHttpClient still throws.